CollegePageFragmentArgs depends on an unclear helper, s_2.g from a recyclerview package, to check for "feedTagId", and on an interface imported as navigation.NavArgs. Other argument classes are moving to the standard androidx.navigation.NavArgs. This class should match them so it builds and parses the bundle the same way.

Right now fromBundle asks s_2.g(CollegePageFragmentArgs.class, bundle, "feedTagId") whether the argument is present. The string is read only when that check passes; otherwise the argument counts as missing. Nothing in a recyclerview package should own navigation argument parsing, and the name tells me nothing. The class also implements a NavArgs imported from a bare navigation package. Sibling classes such as ClubMembersFragmentArgs, ClubDetailsFragmentArgs and VideoPlayerFragmentArgs are being moved to androidx.navigation.NavArgs. Their presence check becomes the plain Safe Args form, so this class should follow.

I could keep a shared helper, but the generated Safe Args pattern is two lines. It sets the bundle's class loader to this class's loader, then calls containsKey("feedTagId"). Writing that inline drops the s_2 import entirely. The null check and the missing-argument handling stay as they are. A test should confirm that a bundle with feedTagId parses. It should also confirm that a bundle without the key still takes the missing path.